Across the app, the checks that choose between the Volley path and the older fallback compare the SDK level against a bare literal 13. Readers have to work out which Android release that means. These checks should name the platform version so their intent is clear, and behaviour must not change.

In NewGameActivity, initData and the load-more branch of the scroll handling both test Build.VERSION.SDK_INT > 13 before building a JsonObjectRequest from getUrl(). Otherwise they fall back to the older fetch on a background thread. The same magic number guards image loading and requests in many adapters, activities and services. Comments in several places already describe this as "API 14 and above". The unlabeled 13 matches that, but it reads poorly. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for 13, so comparing against it keeps the strict greater-than and leaves the split exactly where it was.

I keep the > comparison against HONEYCOMB_MR2 rather than rewriting it as >= ICE_CREAM_SANDWICH. That keeps each edit mechanical and easy to check against the old literal. Every occurrence in the project needs the same treatment so nothing inconsistent is left, including the fully qualified android.os form in CollectFragment. This is a pure rename of a constant, so no new test is needed. Existing behaviour at API 13 (fallback) and API 14 (Volley) should stay the same.